Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28, both in the update code and in the VPN service. These magic numbers are hard to read and easy to get wrong. Express the checks as named Android versions, keeping behaviour unchanged.

In the Update object, myCode reads longVersionCode when SDK_INT is at least 28 and otherwise falls back to the deprecated versionCode. The update notification path only creates the "Обновления" channel when SDK_INT is at least 26 and the channel does not exist yet. SubVpnService has the same literal 26 guard around creating its "VPN" channel. Nothing is broken, but a reader has to remember that 28 means Pie and 26 means Oreo. Lint and static analysis also handle the named constants more reliably.

I'm replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which equal 28 and 26. The comparisons stay as greater-or-equal, so every device takes the same branch as before. I considered a shared helper, but it would be overkill for three call sites. The @Suppress on the versionCode fallback stays. There is no behaviour to test, only a build and lint pass. It's probably worth grepping the project for other SDK_INT comparisons against bare numbers.